The shared Compose component set has no horizontal row of selectable chips, no borderless pill button with an optional fill, and no outlined button that shows an icon before its label. Screens that need these either build one-off versions or do without, so colours, shapes and disabled states drift from the design tokens. I want all three as reusable composables driven by the app's colour and typography tokens. The chip row should handle selected, active and inactive chips and only react to taps while active. The buttons should honour enabled state and fall back sensibly when no background or icon is given.

The component class already wraps Compose primitives behind the app's tokens. Colours go through `composeBinding.toComposeColor`, text styles come from `composeBinding.getTextStyle`, and labels are drawn with `textViewCompose`, which takes a `ColorSheet`, a `Weight` and a `Typography`. What is missing is a chip row and two button variants, so callers currently have no tokenised way to render them. I will add them as new members next to the existing ones and leave the current composables alone.

For the chips I want a generic function over `T`, taking the list, a label function, a selection callback and an optional `selectedChip`. There are three colour pairs: selected, active and inactive, plus matching text colours. Defaults are PRIMARY_DEFAULT/WHITE for selected, PRIMARY_LIGHT/BLACK for active, and GRAY_REGULAR/BLACK_38 for inactive. The row is a `LazyRow`, because chip lists can be longer than the screen and should scroll horizontally. Its content comes from `ComposeComponentsChipRowClosure1x1`. That name is unclear to me, and I still need to check that it exists with a constructor matching what I pass: the list, the selection, this component instance, the six colour tokens, a resolved `TextStyle`, the active flag, the two lambdas and two trailing zero ints whose meaning I also need to confirm. The closure is typed on `Any?`, so I cast the label and callback lambdas and suppress the unchecked-cast warning. The cast is sound only because the closure passes back the same elements it received from `list`. I resolve the text style once in the composable, using `LocalContext.current`, and do not resolve it per chip.

The borderless button is a `TextButton` fixed at 48 dp high with a 24 dp rounded shape. Its background is the given `ColorSheet` converted through the binding, or `Color.Transparent` when none is passed, so one function covers both the filled and the clear case. The label defaults to ACTION_DEFAULT, bold, callout. It switches to BLACK_38 when `enabled` is false, which keeps the disabled look consistent with the inactive chips. I apply the height on top of the caller's modifier so callers can still add width or padding.

The icon button is an `OutlinedButton` with the same height and shape. It has a 1 dp `BorderStroke` in the border token and a background from `outlinedButtonColors`. The icon is optional twice over: `image` may be null, and `composeBinding.getIconBitmap` may not find the asset. In either case I simply skip the `Icon` and render only the label, so the button never breaks on a missing asset. The icon is tinted with the text token and padded 8 dp at its end so it sits apart from the text. These need the `BorderStroke` and `LazyRow` imports. I should also confirm that `TextButton`, `OutlinedButton`, `ButtonDefaults`, `Icon`, `RoundedCornerShape` and `TextAlign` are already imported from the material package the file uses.

For edge cases: an empty chip list should render an empty row without error. A null `selectedChip` means every chip uses the active or inactive colours. When `active` is false, taps must not reach `onChipSelected`; since that is enforced inside the closure, it is worth checking there. An empty `text` on either button still gives a correctly sized button.

Tests should cover several behaviours. Each chip state should get the right background and text token. A tap on a chip should deliver the original typed item to the callback while active, and nothing while inactive. The borderless button should be transparent without `bgColorSheet` and use BLACK_38 text when disabled. The icon button should show no icon when `image` is null or unresolved, and should show a tinted icon when the asset resolves.